The vehicle banks request turns its mapped Single into an Observable through a class whose name, `StampListBankAccountResponse$BankAccount`, looks like a bank-account model, not a stream converter. The conversion should rely on RxJava's own Single-to-Observable operator, so the Loading-then-Success/Error stream is easy to read and trust.

In `VehicleBanksRequest`, when `mapped` is a `ListPropertyRequestJsonAdapter`, the code calls `EncoderException()` on it to get the Observable. Otherwise it wraps `mapped` in `StampListBankAccountResponse$BankAccount` and passes that to `StampPaperCURequestJsonAdapter.read`. That wrapper probably does the Single-to-Observable step, but its name is unclear and points at an unrelated response type. I'll use RxJava's `SingleToObservable` from `io.reactivex.internal.operators.single` and keep the `read` call, so any assembly hook it adds still runs. Calling `toObservable()` on `mapped` could fail to compile, because its static type probably isn't `Single` here.

The same wrapping appears in many other request, use-case and mapper classes. I'll change them all together so that none of them depends on the old wrapper, and swap the import. The `ListPropertyRequestJsonAdapter` branch stays as it is. A test should feed a plain Single through the else branch and check that Loading comes first, then one Success. A failing Single should give one Error item, logged first and with no onError. A request slower than 30 seconds should also end as an Error item.